The public-profile feed item no longer compiles. The shared post card's parameters have been renamed, and its like callback now receives two string arguments. The public profile still needs to show each post, with gifting and the wallet balance working, and it should match how other screens use the card.

PublicPostItemContent hands each post to PostItem using the old parameter names: isCurrentUser, icon, username and avatarUrl. It also passes a zero-argument onLikeClick. PostItem now takes isOwnPost, visibilityIcon, profileUsername and profileAvatar, and onLikeClick is now (String, String) -> Unit, so this call site breaks. I'm doing a mechanical rename. isCurrentUser.value goes into isOwnPost. The Public icon goes into visibilityIcon. data.username with its empty-string fallback and data.avatarUrl go into the profile fields. The like handler becomes a two-argument lambda that still does nothing, and the gift handler stays as it is.

I could drop the no-op lambdas and rely on PostItem's defaults, which are also empty. I'd rather keep them explicit so the call stays readable and close to what it was. One open question is whether isPro is still a PostItem parameter; the listed parameters are cut off, so that needs a check. Other PostItem callers across the project probably need the same rename. A test should confirm that gifting still triggers the callback on success, and that a null username shows as empty.